Booleans in reports and e-mails always come out as the Polish "Tak"/"Nie", whatever the user's language is. They should be shown in the user's language, like other translated texts, so non-Polish users no longer see Polish words mixed into their output.

Today DisplayValueBuilder.formatBoolean returns the literal strings "Tak" and "Nie" for "true"/"false" (case-insensitive) and passes any other text through unchanged. These strings are hard-coded, so translation never touches them. I plan to send both through MessageHelper.getMessage, using the Polish words as message keys. That way the existing Polish texts stay the defaults and other languages get entries in the message bundles. I will also reword the class Javadoc to say booleans use the texts of "Tak"/"Nie". Text that is neither true nor false is still returned as it is. I still need to check that the bundles really contain the "Tak" and "Nie" keys.

MessageHelper probably resolves against the current locale, so the result now depends on who calls it. The existing test expects "Tak"/"Nie", so formatsValuesByTheirXpdlType has to set the Polish locale explicitly through LocaleContextHolder. An @AfterEach method resets the locale context so the setting does not leak into other tests. The test should keep pinning the Polish output under that locale.